Several fragments, including the showtimes screen (OrariFragment), the cinema detail, seat map and purchase screens, reach their host activity through getLifecycleActivity(). That is not the usual Fragment accessor, and the project probably does not build against the Fragment class these screens extend. This blocks the showtimes list, the booking flow and the ad layout. The fragments should get their host activity through the standard Fragment accessor, the same way in every screen, so the app builds again. Runtime behaviour should stay as it is: orientation lock, status bar colour, API callbacks and dialogs.

OrariFragment and its sibling fragments use the host activity everywhere. In onCreateView it locks portrait orientation, invalidates the options menu, sets the status bar colour on Lollipop and above, and casts the application context to DataManager to get the StateManager. onViewCreated casts the activity to AppCompatActivity to get the support action bar. In the API callbacks of refreshAction and getProgrammazione, the activity hops results back to the UI thread. It is also passed as the Context for APIGetInfoCinema, APIGetProgrammazione, APIGetProgrammazioneFromFilm and APIGetParametriBorsellino, for the ProgrammazioneAdapter and its layout inflater, for the AlertDialog builders, and for the ad-height calculation. Every one of these calls goes through getLifecycleActivity().

That name is unclear. It is not the accessor that androidx or support Fragment exposes, and these classes extend plain Fragment without any helper of their own. My reading is that the calls do not resolve, which would explain why the affected screens break together. The standard accessor is getActivity(). It returns the FragmentActivity the fragment is attached to, or null once the fragment is detached, which is the contract the existing code already assumes.

The code suggests an alternative: define a getLifecycleActivity() that returns getActivity() in each fragment or in a shared base class, and leave the call sites alone. I would rather not. It adds an indirection under a misleading name, and it would need a base class or a copy in every fragment. The standard call is what anyone reading the code expects. So I am doing a direct, mechanical substitution in OrariFragment, SchedaCinemaFragment, MappaFragment, AcquistaFragment and the other fragments that use the same pattern. I will search the whole project afterwards so no call is left behind.

The null handling must stay exactly as it is. The asynchronous callbacks already guard with a null check before calling runOnUiThread, and the nested borsellino callback checks again. The delayed Handler that calls showMobilePage("hours") on MainActivity also checks before casting. Those checks carry over unchanged. The synchronous uses in onCreateView and onViewCreated have no null check today, and they keep none. The fragment is attached at those points, so that is fine.

The casts to MainActivity and AppCompatActivity are unchanged. They still depend on the host being MainActivity, as before. In setItems the adapter is built with the activity and its layout inflater, and onAdLoaded also needs the activity for the ad height. These run while the view exists, and the ad path is already inside a try/catch. One loose end stays as it is: getResources().getColor without a theme is deprecated but still works, and changing it is outside this scope.

For verification, the main check is that the project compiles and that a search finds no getLifecycleActivity left. Beyond that, I want to open the showtimes screen with and without a current film set, to exercise both programming APIs. I also want to check that the status bar colour and portrait lock still apply, and that the choose-method and no-purchase dialogs appear. A useful edge test is leaving the screen while the cinema-info or programming request is still in flight. The callback should then see null and do nothing rather than crash.